The generated Hilt base for PrilaTorFragment is tied to the nested FragmentContextWrapper class. It uses that class for its stored context field and creates the wrapper directly in two places. Its onAttach(Activity) also never calls the superclass. It only sets a one-letter field, R, whose meaning is unclear, so anything NavigationFragment does on attach is skipped. I want this base to behave like its siblings. It should treat the fragment context as a plain ContextWrapper, get the wrapper from the component manager, and run the normal superclass attach path, so the fragment is set up correctly and doesn't depend on that wrapper class.

Right now BasePrilaTorFragment declares hiltContext as FragmentContextWrapper, imported from ViewComponentManager. Both ensureHiltContext and onGetLayoutInflater build that wrapper with a constructor call, passing the base context or the inflater, and this. onAttach(Activity) sets this.R = true instead of calling super. It then checks, through FragmentComponentManager.findActivity, that any existing hiltContext resolves to the same activity, and only after that does it ensure the context and inject. Skipping super means NavigationFragment's attach work never runs. Setting R directly probably only imitates part of what the superclass does.

My plan is to widen the field to android.content.ContextWrapper. Wrapper creation moves to dagger's FragmentComponentManager.createContextWrapper, for both the inflater clone and the lazily built hiltContext. I'd rather use the factory than keep constructing the nested class, because it keeps this base free of the wrapper's concrete type. The field type has to widen for the same reason, since the factory's result is typed as a ContextWrapper. The reattach guard uses the app's own FragmentComponentManager, which stays imported, and I'll switch it to unwrapActivity. That helper works from a plain ContextWrapper. I still need to check that unwrapActivity walks the base-context chain down to the activity the way findActivity did, or the guard's meaning changes. The factory needs a fully qualified name because the short name already refers to the app's manager.

On ordering, super.onAttach(activity) now runs before the guard. The guard still passes when hiltContext is null on the first attach. hasContextFromActivity is still recorded once, next to the wrapper, so getContext after detach behaves as before. The bottom sheet base, ChanHomeFragmentBase and HiltFragment switch to the same field type and factory at the same time. HiltFragment also gets standard method names, so the whole family stays consistent. The remaining generated bases still need a look.

A test should attach the fragment twice to the same activity and expect success. It should then attach to a different activity and expect the "onAttach called multiple times with different Context!" failure. It should also assert that the inflater's context wraps the fragment's context, that NavigationFragment's attach logic now runs, and that injection still happens only once.